The BOM tree list form plugin is cluttered with explicit casts that do nothing. Results from the page cache are cast to String, results of SerializationUtils calls are cast to String or TreeNode, the getService lookups are cast to IPageCache, and an entry material variable is cast to DynamicObject before its getBoolean and getPkValue calls. These casts trigger static-analysis warnings and make the code harder to read. The goal is a cleaner file with no redundant casts and no change in behaviour, so that code-quality scans pass and later maintenance is easier.

Throughout this plugin, values are cast to the type they already have. getPageCache().get(...) is assigned to a String through a String cast, and so is getView().getPageCache().get(...). Elsewhere in the same file the code calls pageCache.get("bomId") and assigns the result to a String with no cast at all. That tells me the cache getter already returns String. SerializationUtils.toJsonString is cast to String before it goes into the page cache. fromJsonString(str, TreeNode.class) is cast to TreeNode, and fromJsonStringToList(cacheNodes, TreeNode.class) is cast to List<TreeNode>. getView().getService(IPageCache.class) is cast to IPageCache. The entryMaterial variable in the tree-building loop is wrapped in ((DynamicObject) ...) before getBoolean, even though a line just above calls entryMaterial.getPkValue() directly.

These casts have no runtime effect, but static analysis flags every one of them, and they make the lines noisy. For the generic cases, fromJsonString, fromJsonStringToList and getService, I'm relying on the methods being generic in the class argument. The plain String-returning cases are simpler. Before removing each cast I still need to check that the declared return type actually matches. If a method really returned Object, dropping the cast would stop the file from compiling. So the compiler is the real check here, and I'll compile after the edit.

For entryMaterial, the lines don't show its declared type. Because the code already calls getPkValue() on it uncast, it is probably declared as DynamicObject. I'll confirm that before I drop the three casts around getBoolean("ismainproduct"). The main-product logic must stay exactly the same. That covers filling isMainProductMap, the continue when isShowMainProduct is set and the material isn't a main product, and the red #FB2323 colour for main products.

I'm deliberately leaving some things alone. The unchecked cast of returnData to Map<String, Boolean> stays because it narrows from Object and is needed. The (String) result.get("number") cast stays too, because get on a DynamicObject probably returns Object. Integer.parseInt on the cached sequence value keeps its surrounding null check on keyUse. There's a stray second cache read that I could fold into keyUse, but that is a separate refactor, so I'm only removing the cast there.

Edge cases are minimal because nothing semantic changes. A null from the page cache was never affected by the String cast, and it still isn't. The parentBomId check against "null" and null, and the childPageId null check in btnOperate, keep working the same way. If a generic method's type inference ever resolved differently, the build would catch it, not the runtime.

No other file needs to change. A test would pin down that the BOM tree still builds with main-product filtering and colouring intact. It should also cover that the cached root TreeNode and search node list survive a round trip through JSON in the page cache, and that search paging over cached nodes behaves as before. In practice, a clean compile and an unchanged result from a tree load and search are the evidence I need.